The membership card bind / loss-report screen still builds its network services through the static ApiServiceFactory, while other screens fetch theirs from the activity's dataManager. The result is two ways of reaching the backend and no single place to swap the service source. Tests that try to drive this screen with canned server responses cannot intercept the verification-code, check-code, bind or loss-report calls. All four requests on this screen should come from the same source as the rest of the app, so the screen can be tested and configured like its peers. User-visible behaviour must not change.

Today this activity creates each of its four Retrofit services with ApiServiceFactory.create: GetVerificationCodeRequest, CheckVerificationCodeRequest, BindMembershipCardRequest and ReportTheLossRequest. It then enqueues the calls and handles the callbacks inline. Other activities in the same area reach their services differently. Some use dataManager.create, and one uses an instance-level apiServiceFactory.create. The call sites are inconsistent, and the static path here gives nothing a test can hook into. A test that wants to feed fake responses to the bind or loss-report flow has no seam on this screen.

I am routing every service lookup through dataManager.createService. That gives one accessor name used the same way across the recharge, coupon list, order details, member center and new settings screens. I considered leaving the static factory and making it configurable from tests, but that would keep two entry points alive and rely on global mutable state. The dataManager is already available on these activities, probably through BaseActivity, so reusing it costs nothing. I still need to confirm that createService exists there and wraps the same Retrofit client the static factory used, so base URL, headers and converters stay identical.

The edit touches only where each service object comes from. The request models, the enqueue calls and the callback logic stay as they are. That matters for a few delicate spots. The button is disabled and the countdown starts before the verification-code request is queued. The verification code is stored only when the trimmed entry is six characters. bindCard acts only when the status is "0" and a body is present. reportLoss opens the confirmation dialog when a body comes back. None of these should move. While I am at it, the other screens need their leftover unclear Glide call forms replaced with the normal Glide.with, load, placeholder, transform and into chain.

A test should stub the service source behind dataManager and drive this activity through Robolectric. It should confirm that tapping the verification-code view triggers a request with the phone number and operation type. It should check that a successful bind response with status "0" and a body produces the success handling. It should also check that a loss-report response carrying a body shows the confirmation dialog. Together these prove that all four calls go through the injectable path.